Several view models and fragments decide behaviour by comparing against bare integers: badge event types, the email verification view type, open-app view states, user search action types. The meaning of values like 1 and 2 is unclear. They should read as named values that say what they mean. That keeps the checks readable and stops the places that use them from drifting apart.

In UserProfileViewModel, the BadgeBus subscriber rebinds everything with notifyPropertyChanged(BR._all) only when event.type == 2. getEmailVerificationViewModel builds an EmailVerificationViewModel with a bare 1. HomeViewModel and BookingsViewModel repeat the same patterns. MyFriendsFragment checks for type 1 and for user search actionType 1. Nothing in these call sites says which 2 means unread notifications or which 1 means the embedded email view. The comments just repeat the number.

I want named constants on the classes that own the values: BadgeBus.BadgeEvent, EmailVerificationViewModel, OpenAppViewModel and UserSearchBus.UserSearchEvent. I prefer that to local constants in each caller, which would scatter the definitions again. Switching to enums would be cleaner, but it would change the public int fields and constructor signatures, and other producers probably depend on those. The constants need to keep the exact same integer values so behaviour stays identical. That includes the null-event guard. A test should publish BadgeEvents of each type and confirm that only the unread-notifications type triggers the rebind.